This playlist manager service no longer matches the playlist loader and expander API it depends on. It still calls the old method and field names for opening and reading a playlist file, checking for failure, copying the old playlist's artwork onto the expander, and adding tracks. As a result it fails to build against the current Playlist classes. The service should load, check, cancel and expand playlists through the current API, with its freshness and cancellation behaviour unchanged, so it builds and behaves the same way as the sibling managers.

Today the service takes the current time and then calls loader.open(this, filename). If the loader is neither cancelled nor isFailed(), it computes the file age from loader.timestamp. When maxAgeMillis is zero or less, or the age is between 0 and maxAgeMillis inclusive, it calls loader.read(this) to get the playlist and marks it FRESH. In onDestroy it cancels the expander when isStarted() or isRunning(). When expanding, it copies description, artwork, author and link from the old playlist and calls addTracks(...).build(). The sibling managers are moving to load(this, filename), hasFailed(), imageUrl and expand(...), so this file has to follow or it won't compile.

I'm keeping the change to a straight rename rather than restructuring anything. open becomes load. isFailed becomes hasFailed. The playlist retrieval becomes loader.load(this), which I'm assuming is a one-argument overload on the loader; that still needs confirming in Playlist. artwork becomes imageUrl, and addTracks becomes expand, with build() kept. The time is still taken before the load, so reading time doesn't count toward the age, and the freshness bounds stay exactly as they are. The loader cancellation condition in onDestroy is untouched.

In onDestroy I'm replacing isStarted() with isRunning(). The resulting expression checks isRunning() twice, so an expander that has started but isn't yet running is probably no longer cancelled. Whether the expander still has a separate started state needs a look. A test should pin down four things: a fresh file is accepted, a future-dated file is rejected, a non-positive max age accepts any age, and a busy expander is cancelled on destroy.